When the general menu holds more buttons than fit its bar in the default 320dp window, the buttons' icons overlap, so a tap on one button's visible icon can trigger a neighbour. Each shown icon should run its own button. The cart recap in particular must be reachable from the recap.

Today, with the EVEN distribution, TalrerelButtonLayout centres each child in its slot using the child's measured size. When the buttons' total size exceeds the bar, a child wider than its slot starts before its slot and extends past it into the next one. A touch on what looks like the cart icon can then land on the neighbouring button, because the views overlap. The fix I intend is to clamp the size to the slot, so each button stays inside its own slot with its icon clipped there. I prefer this to shrinking or rescaling the icons, because it keeps the measured sizes and changes only where the layout places the children.

The test should pin this down in the default window. After the recap opens, touching the cart's shown icon should switch the toolbox to RECAP_CART. ConfiguratorPoiTest should use the catalog version with several furniture, which probably overfills the bar, so that the POII tap checks the same property.